The call-quality calculation and nearby WebRTC helper code carry small bits of noise that linters flag and readers trip over: casts to int on values that are already int, local variables that exist only to be returned or passed on once, and callback parameters named arg0. Clean these up so the code reads plainly, with no change in behaviour, especially in the computed call-quality numbers.

In CallQualityCalculator, the mean of currentAudioPercentage and currentVideoPercentage is wrapped in an (int) cast, and so is the final quality expression built from unreceived. Those operands are int: the audio percentage is assigned straight into average in the other branch, and unreceived is declared int. So the arithmetic is already integer division and the casts do nothing. Dropping them keeps the truncation the comments describe: 95 and 80 still give 87, and averages of 100, 90 and 0 still map to 100, 53 and 14. The ArithmeticException catch stays as it is. In getStatValue, the values array is held in a local that is used once, so I loop over stat.values directly. The matching on id and name is unchanged.

The same kind of tidy-up applies in the other files. In MicrophoneChecker I return the new AudioRecord directly. In PeerConnectionClient I pass new observers inline instead of through a defaultObserver local, and I rename arg0 to reason in onCreateFailure and onSetFailure. Nothing here changes behaviour. Any test should pin the quality numbers from the comments, for audio-only, video-only and combined receive, so the casts can be shown to have been no-ops.